After login, the PIN setup check decides whether to send the user to the PIN setup screen based on a "skips PIN setup" flag. That is the wrong signal. Users with a missing or disabled PIN should be prompted only when their account has no unlock PIN yet.

The runnable first works out `pinMissing` and `pinDisabled`. An explicit FALSE for the PIN flag sets `pinDisabled`, and TRUE leaves both false. If either is true and `ResidentManager.INSTANCE.counts.skipsPinSetup()` is not true, it opens `CEPinUnlockActivity` with `pin_mode` 0 and returns before the check is marked done. The gating question should be whether the user already holds an unlock PIN, not whether setup is flagged to be skipped. So I will switch the condition to `counts.getHasUnlockPin()`. The rest of the flow stays as it is: the intent, the extra, and the early return that skips the put.

The value is still unboxed with `booleanValue()`. I need to confirm that `getHasUnlockPin()` never returns null, or a missing value will crash the login flow. I will also update the comment that warns about this. Tests should cover three cases. With `pinMissing` or `pinDisabled` set and no unlock PIN, the PIN activity launches with `pin_mode` 0. With an unlock PIN present, no launch happens and the check completes. With both flags false, the unlock-PIN value does not matter.